Several Robolectric tests wait for background work by polling: they idle the main looper, sleep, and check a condition until it holds or an attempt limit runs out. Each test file writes its own version of this loop. When the limit runs out, the loop simply ends and the test carries on, so a failure surfaces later as a confusing assertion, or not at all, instead of saying what never happened. Waiting should work the same way in every test, and a wait that never finishes should fail at that point and name what it was waiting for.

In the contacts-alert test, polling happens in two places. The static waitFor runs up to 50 rounds. Each round idles the main looper, reads all the text under the activity's decor view and sleeps 100 ms. It returns whatever text it last read, whether or not the wanted text appeared, and the caller passes that text to assertTrue as the failure message. The SIM count wait is a separate inline loop with the same 50 × 100 ms limit, but it sleeps before idling. The keyword test's awaitSeededKeywords has a third copy and just returns after its last round. None of them reports a timeout, and they drift apart in small ways.

I want one shared waiter on the Phone test helper, next to textOf, addContact and launch: Phone.waitUntil, taking a short description and a condition. It should keep idling and checking, and fail with that description if the condition never holds. I'd rather not move waitFor into Phone as it is. It only handles "screen contains text", and the SIM count and seeded keywords need other conditions. In this file, waitFor goes away and a small screen(activity) helper takes its place, reading the decor view's text through Phone.textOf. text(activity, id) stays as it is.

Each wait now stands alone and the checks come after it. Before SIM contacts are enabled, I wait until 张三 is on screen, then assert that 李四 is absent. That keeps the old combined check but splits waiting from asserting. One thing to watch: the old assertTrue calls printed the screen text on failure. The new follow-up asserts print no message, so a failure on 王五 or 张三 after the 李四 wait says less. If that matters, I can add a message.

The test still pins down the same behaviour. With SIM contacts off, the list shows 张三 but not 李四. The alert shows exactly "SIM卡联系人：2个" and "不显示SIM卡联系人". Tapping the setting button flips the label to "显示SIM卡联系人" and stores true under SETTING_OPEN_SIM_CONTACTS. The contacts list then shows 李四, 王五 and 张三, and tapping again flips the label back. The keyword test switches to the same waiter, with "> 0" as its condition, and its ShadowLooper import goes.